A popup dismissed with "don't show today" should stay hidden for the rest of that calendar day and come back the next day. The check currently relies on an Android framework date helper, so it cannot run in plain JVM unit tests, and it may not judge "today" on the same clock used when the dismissal time is recorded. Make the check self-contained, consistent and testable.

Right now `showPopup` returns early when `getIsNotShowToday(alertID)` is set and `DateUtils.isToday` says the stored `getTimeNotShowToday` time falls on today, or when a positive `click_limit` has been reached. `DateUtils` is part of the Android framework. In local unit tests it is only a stub, so the "not today" branch can't be checked off-device. Its idea of "today" also comes from the framework rather than from how the dismissal time is stamped. The stamping probably goes through `Util.getTimeStamp`, and I still need to confirm which zone that uses. I'd rather compare calendar days myself. The simplest way is to format both the stored millis and the current time as `yyyyMMdd` in the default zone and compare the two strings. That matches what a stamp taken in the default zone means, and it needs nothing from Android.

I create a new `SimpleDateFormat` on each call because the class isn't thread-safe and this path is cold. I pin `Locale.US` so the digits are always ASCII. The click-limit condition and the `&&`/`||` grouping stay as they are. Edge cases: a stored value of 0 formats to 1969 or 1970, depending on the default zone, and so never counts as today. A stamp from just before midnight must stop suppressing the popup once the date rolls over. Tests should cover a stamp from earlier today, which keeps the popup hidden, and one from yesterday at 23:59, which shows it. The `DateUtils` import goes away.